The photo viewer's background loader downloads and decodes the selected album photo, but the picture never appears on screen. The decoded image is put into a throwaway view that nothing displays, and the thread has no usable context. The loader should show the photo in the viewer's actual image view and say whether decoding worked.

Right now ShowPhotoThread takes only a FileItem. The context field is never assigned, so it stays null. After fetching the cached file with CommonResource.getAlbumFileFromServer and decoding it through BitmapFactory, the method builds a new ImageView from that null context, sets the bitmap on it, and throws it away. It also returns true even when decodeFile gives back null. The user sees nothing. Even with a real view, touching it from this worker thread would be wrong, because Android views belong to the UI thread.

I'll have the constructor take the ImageView the caller actually shows, and get the context from it, so the two can't be out of step. Constructor callers will probably need updating to pass their view, and I still need to check where they are. I'll post the setImageBitmap call through photoView.post rather than pass in an Activity for runOnUiThread, because the view is all this thread needs. The return value will be whether the bitmap is non-null. If decoding fails, the posted call sets a null bitmap, which clears the view. A test should confirm the bitmap lands on the given view on the main thread and that a failed decode returns false.